The grid's tap handler no longer matches the rest of the app: it still takes the contact type from its old package and reaches the database through the old shared accessor. A tap outside mode 0 should still add one to that contact's click count.

Today, when `selectionMode` is not 0, `onItemClick` casts the tapped item to `Contact` from the `models` package. It records the tap with `App.getSharedDb().getDb2().recordClick(contact.id)` and then looks at the phone number. The contact class now lives in the `model` package. App access goes through the companion's `getInstance()`, and the database helper is reached with `getDb()` and counts clicks under a new method name. The long-click listener and `MainActivity` are moving to the same access path. I am updating this listener to match rather than keeping a compatibility shim, so that no caller keeps a second path to the same helper.

The ordering stays as it is. Mode 0 still skips recording and calling. The click is still counted before the phone check, so a contact with a null or empty number is still counted. A test should tap a contact in mode 1 and check that its click count rises by exactly one. It should also tap in mode 0 and check that the count is unchanged.